The game's vibration and backlight settings do nothing: playVib and onBackLight have empty bodies. With vibration enabled, the phone should vibrate during vibration effects and stop when they end. The backlight should stay on while the game is running.

Today playVib checks byVib == 1 and then does nothing, and onBackLight is empty. The player's vibration choice is therefore ignored, and the screen may dim mid-game. The MIDP Display API already offers what I need. I can call vibrate on Display.getDisplay(this) and flashBacklight on the same display, so I only have to import Display.

For playVib, the forever flag is what selects starting or stopping. The callers that start vibration probably count only a few frames, so a fixed 3000 ms request outlasts them. Calling vibrate(0) when forever is false stops it at once. Because the existing byVib check stays, nothing reaches the device when vibration is off.

onBackLight is probably called every frame, so a 1000 ms flash keeps being renewed while the game runs. It lapses shortly after the game stops.

A test on an emulated device that records vibrate calls should pin down three things. With byVib set to 1, starting records a positive duration and stopping records 0. With byVib set to 0, nothing is recorded.